The view-binding class for the business-permit (Usaha) form does not build. It calls finder and click-listener helpers from packages the project does not provide. It also declares that it implements ButterKnife's Unbinder without supplying that interface's unbind method. Because of this, the whole module fails to compile and the form cannot be opened.

The binding should use ButterKnife's own runtime helpers, as the sibling fragment bindings are moving to. It should satisfy the Unbinder contract. All fields and the four click handlers must stay wired to the same views and methods as before.

Right now the UsahaFragment_ViewBinding constructor looks up every field without a handler through ViewFinder.findViewAsType. For the four views that also have handlers, it fetches a plain View with ViewFinder.findView and then casts it with ViewFinder.castView. Those handlers are the birth-date edit text, the KTP row, the reset button and the send button. Their listeners are anonymous ClickListener subclasses that override onViewClicked. ViewFinder and ClickListener are imported from binder.util. The sibling bindings import similarly named classes from binding.internal, which is a different package again. The method names there don't match either: findRequiredViewAs in one place, findRequiredViewAsType in another. I don't expect binder.util to resolve anywhere in the project, though I still want to search for it before deleting the imports. Separately, the class implements butterknife.Unbinder and has no unbind method, so it can't compile even if the imports were fixed.

The fix is to use the helpers ButterKnife actually ships: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, plus DebouncingOnClickListener with its doClick(View) override. The other binding files are switching to exactly these, so this matches the rest of the project. It also avoids me writing a local ViewFinder/ClickListener shim that nothing else would share. A shim would keep the odd names alive, and the two sibling spellings show those names have already drifted.

I'll keep the existing structure where a clickable view is fetched once as a View, cast for the field, and given its listener on the uncast reference. That way the field and the listener target are the same object, as the comment in the file says. The description strings passed as the third argument stay as they are. They name the field and, where relevant, the handler, so a missing id still points at the right member. The toolbar lookup stays last. UsahaFragment only hands the toolbar over after binding returns, so its position is harmless.

For Unbinder, I'll add an unbind override with an empty body. That satisfies the interface, and the fields are left exactly as they are now: nothing clears them after binding.

One behavioural difference matters. DebouncingOnClickListener drops a click that arrives while a previous click from any DebouncingOnClickListener is still being handled. So a fast double tap on the send button should now start only one validate-and-share flow, and the date picker won't open twice from a double tap on the birth-date field. I think that's an improvement, but it's worth knowing when testing. Utils.findRequiredViewAsType also probably fails loudly, with the description string, when an id is absent or of the wrong type. A layout mismatch will surface at bind time rather than later.

UsahaFragment itself has to move along with this. It should use getActivity() and setSupportActionBar instead of g() and setToolbar, and call InputFieldHelper.setupInputField from app.form. The drawable loading probably needs to go through ContextCompat too. The remaining bindings also need the same import swap, so I'll check that no reference to binder.util or binding.internal survives anywhere. A test should inflate the Usaha layout and bind it, then assert every field is non-null and of the declared type. It should perform a click on each of the four wired views and verify that the matching target method runs exactly once, including when two clicks are posted back to back.